Several tabbed screens each carry their own copy of the logic that finds the sub-tab fragment the fragment manager restored after a recreation. The copies are starting to diverge, some checking one tag and some looping over several. This behaviour should live in one shared place and behave identically on every screen.

Right now HelperActivity loops over R.id.m_part_3 and R.id.m_part_4, looks each one up with findFragmentByTag(parttype + id), and keeps the last match as frag before calling changeNewPart(main_part_2). NewsActivity runs the same loop over three ids. ImageActivity, FavoriteActivity and SearchActivity each do a single lookup. Each copy repeats the same comment explaining why the restored fragment has to count as the shown one: showing the default sub-tab is what removes it. That is why the copies drift.

I'll put a varargs method, restoredPart(int... ids), in BaseActivityFragment, since every one of these screens extends it and it already exposes getSupportFragmentManager. It returns the last non-null match, or null, which matches the loop's current behaviour. For a single id it matches the plain lookup. Each screen then makes a one-line call, and the explanatory comment lives only on the new method. The method uses parttype, so I still need to check that parttype is accessible from the base class. A test should recreate a screen while a non-default sub-tab is showing and confirm the stale fragment is removed. On a fresh start there should be no crash, with frag left null.